The position cache's unit lookups have names that don't say what they do: one gets the default unit, one looks up by type, one is used for a different unit type. This confusion already broke the banner's template-unit swap. Callers, including the custom ad, need names whose meaning is plain at the call site.

In the custom ad constructor I take the main SDK config and call getUnit(strStlye) on the custom position cache. The style string acts as the type key that picks the unit, and an invalid result only logs and returns. The name getUnit doesn't say that it matches by type. Next to getDefaultUnit and getUnitOfType, that ambiguity already produced the banner bug, where a template unit was swapped for the template-type unit. So I'm giving the cache lookups names that state intent: pickUnit for the default, findUnitByType for a type match, and findUnitExcludingType for "anything but". Here that means switching to findUnitByType. The isValid guard stays as it is, since an unknown style can still yield an invalid unit.

At the same time the custom base class becomes CustomBase. The mIAD field and its import follow the rename. NativeCustom and TemplateCustom probably extend it, so they need a look.

Every other caller of the old names has to move too: the banner, the interstitial, the reward video and the video param code. A test should pin down that looking up the custom position by a type key such as "t1" returns that type's unitId, for example "custom-t1".